The Swing helper class in com.bradavex.visualizer.util.swing is called Components_2. That name is awkward and says nothing about the class. It should carry a plain name, and every caller, including the status bar, should use that name so the code reads clearly and stays consistent.

StatusBar builds one JPanel per entry in sizes. Each panel gets a lowered bevel border and a preferred size of sizes[i] by 20. It sets 0/2/0/2 insets through the static helper Components_2.setInsets. The "_2" suffix is unclear and adds nothing, so I am renaming the abstract helper class to Components in the same package. The simplest approach is to rename it outright and update every reference. A temporary alias or subclass would keep the odd name alive.

For StatusBar this means changing only the import and the one setInsets call. The behaviour stays the same. Other callers need the same edit: VisualizerDialog, VisualizerFrame, HTMLDialog, FilterTable, AccountsDialog, ErrorDialog, SearchDialog, JobDialog and Connector. Their calls to setInsets, adjustX and setEnabled keep the same signatures. There is no runtime logic to test. The real check is that the whole project compiles with no leftover Components_2 references. I should also search for reflective or string uses of the old name, in case any exist.